The test suites repeat the same two gestures in several places. One is tapping a star on the rating dialog, meaning the child at stars − 1 of the dialog's star layout. The other is tapping a laid-out row of a RecyclerView by its adapter position. RateDialogTest has its own private star helper, PalmScanTest and PageHost inline the star lookup, and TwoFacePhotos and FaceJobsTest each have their own row helper. Other tests inline the row lookup. I want each gesture written once, in the shared test host, so a layout change only needs one fix.

At the moment RateDialogTest has a private tapStars(RateDialog, int). It finds R.id.dialog_rate_start_layout as a ViewGroup and taps its child at stars − 1 through PageHost.tap. PageHost does the same lookup inline in its rating step, which taps and then closes the dialog when stars < 5. PalmScanTest also inlines it, with getChildAt(4) for five stars. Row taps are spread out the same way. TwoFacePhotos.tapRow, FaceJobsTest's private row(), and the inline findViewHolderForAdapterPosition(...).itemView calls in SbusDelegateTest and LoveCompatTest all do the same thing.

I'll put both gestures in PageHost, which already owns tap. tapStars takes a plain Dialog, because PalmScanTest's latest dialog is typed as Dialog and PageHost's rating step also holds a Dialog. tapRow takes the RecyclerView and a position. Each keeps the lookup inside the tap lambda, the same way every current call except RateDialogTest's does, so the view is resolved when tap calls the lambda. I'll have PageHost's rating step call tapStars so the index rule lives in one place. I'm choosing PageHost over growing TwoFacePhotos because the helpers are not about faces, and the rating and row tests already depend on PageHost.

In RateDialogTest the private helper and the now unused ViewGroup import go away, and each call becomes PageHost.tapStars. That includes the one on a fresh show(), which checks that a spent reward unlocks nothing. The same cleanup applies to the other callers. TwoFacePhotos drops its RecyclerView import and FaceJobsTest drops row(). No new test is needed. The existing assertions after each tap, on VIP state, unlock count, feedback layout visibility and dialog dismissal, already check that the shared helpers tap the same views as before.